Several comments in ServiceFactory still use short member names that no longer exist in the code. The indicator-bounds comment mentions `tabLayout.Q`, and the version-selection comments for kinds 6, 7 and 8 mention `o(...)` and `e`. The code itself now calls `isTabIndicatorFullWidth()`, `getValueWithFlag(...)` and `getValue(...)`, so anyone reading the comments has to guess which call is meant. The comments should name the calls the code actually makes, and their meaning should stay the same.

In getIndicatorBounds, the code sizes the indicator to the tab's content only when `tabLayout.isTabIndicatorFullWidth()` is false and the view is an `n4.h_2` tab view. Otherwise it uses the view's full bounds. The comment above that branch describes the full-width case as "when tabLayout.Q is set", which is a field name the reader can no longer match to anything in the code. The version-selection switch has the same problem. Kind 6 calls `versions.getValueWithFlag(context, moduleId, true)` and falls back to the local lookup. Kind 7 calls `getValueWithFlag(..., false)`. Kind 8 branches on whether `versions.getValue(context, moduleId)` returns non-zero. The comments, though, call these `o` and `e`. The methods were evidently renamed and the prose was not updated with them.

I could delete the comments, but they carry real information: what the 1, -1 and 0 markers in kind 6 mean, and which flag value kind 8 passes in each branch. So I am keeping the wording and changing only the references. For the tab case, I am describing the condition in plain words ("the indicator is full width") rather than naming the method. That still reads correctly if the accessor is renamed again. For the version comments, the method names are the clearest anchor, so I use `getValueWithFlag` and `getValue` directly. One replaced line becomes too long, so I am rewrapping it to match the file's comment width.

Nothing behaves differently, so there is nothing to test beyond the project still compiling. I should search the rest of the project for other comments that still mention `o(`, `e`, or `Q` in these senses, because the renames probably touched other callers too.